The order detail screen, and several other activities, are hard to read and maintain because of poor naming. The header view field is called headView2 even though there is only one header. The countdown helper is named rxJava, which says which library it uses and not what it does. Layout parameter locals carry long, misspelled names such as linearlayoutparams_wl_horizoontal, and the QR bitmap is called ewmImage. I want these names to describe their purpose, and to be consistent across the activities that share the same patterns. Behaviour must not change.

In OrderDetailActivity the header is bound through @BindView(R.id.headview) into a field called headView2. It is used in initView to attach the back-click listener, and in onScrollChange to switch elevation, background colour, centre title and back icon once the scroll passes 120dp. The "2" suggests a second header exists, but there is only this one. The unpaid-order branches call rxJava(getLastTime(createTime)), and that method checks whether the remaining time is positive and runs the payment countdown. The name tells a reader nothing about what the method is for. bindVipMessage-style code and bindTime build rows programmatically using LayoutParams locals with names like linearlayoutparams_wl_horizoontal, _mw_ and _mm_. These names are misspelled and encode sizes cryptically, so you cannot tell which one is the row, which is the weighted amount column and which is the status column.

This is a pure rename. The most direct fix is to rename to purpose-based identifiers. The field becomes headView. The countdown method becomes startCountDown. The LayoutParams become rowParams, amountParams and statusParams in the earnings section, and rowParams and contentParams in bindTime. ewmImage in showQrCode becomes qrCode. I could go further and extract the repeated row-building blocks in bindTime into a helper, because the code clearly invites it. But that changes structure, and I want a reviewable, behaviour-neutral rename first. Refactoring those blocks can follow later.

The field rename has a knock-on effect. Butter Knife's generated OrderDetailActivity_ViewBinding assigns target.headView2 in its constructor and nulls it in unbind. Because of that, the binding class has to reference headView as well, or it will not compile. It will be regenerated on build anyway, but any checked-in copy has to match. WithdrawDepositActivity has the same headView2 field bound to R.id.headview, so I rename it there too, along with its ViewBinding, to keep the convention consistent.

The rxJava name is repeated across several activities: LoginWithPwdActivity, RegisterNewActivity, PasswordAuthCodeActicity, ForgetPwdActivity, ChangePhoneNumberActivity and PayOrderActivity. Each one is a private countdown helper, so renaming each to startCountDown is local to its class and cannot collide. In PayOrderActivity I also clean up the confusingly named payment callback parameter. The code holds it as unifiedOrderBean with a redundant final String orderInfo copy, and it becomes payInfo. I also fix the misspelled passwor parameter there. The orderInfo copy was only needed for the inner Runnable capture, and the parameter is effectively final, so the capture still compiles.

Some edge cases need checking. Names shared between methods stay local: rowParams appears in two methods, but each is a separate local, so there is no shadowing. The scroll threshold, margins, colours and strings are all untouched. I should grep for any lingering headView2 or rxJava references, including in layouts or reflection-based code. Butter Knife's error message strings ("field 'headView'") should also match the new name.

For testing, the meaningful check is that behaviour is identical. The header should become opaque with the "订单详情" title past the scroll threshold and transparent below it. The back click should finish the activity. Unpaid orders should show the countdown, or "订单时间异常" when the remaining time is non-positive. The time and earnings rows should lay out with the same margins. The verification-code countdowns and the payment flows in the other activities should behave as before, and compilation with regenerated bindings should succeed.